The Robolectric tests that talk to the stub server each carry their own copy of the same setup and teardown. Each one starts the server, points DataManager.serverUrl at it, inits the data store, and later deletes observers, closes the database and restores the old URL. Each also has its own waitFor loop that idles the main looper, and several repeat the guest-key, register and sign-in HTTP calls. The copies drift and make every new server-backed test long to write. I want one shared helper for this lifecycle so the test classes, CallingActivityTest included, keep only what they actually test.

Today CallingActivityTest starts a StubServer on port 0 in its @Before. It saves and overrides dataManager.serverUrl and calls initDataStore with the Robolectric application. Then it sets sp.userID to "me" and connects a socket.io caller to the server's baseUrl. Its @After disconnects the caller and SocketManager.callInstance, then deletes observers, closes the database, stops the server and puts back defaultServer. At the bottom sits a private waitFor. It polls for up to 10_000 ms, idling the main looper each pass and sleeping 50 ms, and at the end asserts "condition not met in time". LevelFragmentTest, HomePageFragmentTest and YouTubeActivityTest hold nearly identical copies. Some of them also build an OkHttpClient to fetch a guest key and post register/verify.

I'm moving all of that into a shared StandInServer class in the test sources. Its constructor does the start-and-wire steps and stop() does the teardown in the same order. waitFor becomes a companion function so tests can import it directly, and guestKey, post, register and signIn cover the HTTP steps. A base test class would also work, but the tests already have different superclass needs, such as a nested HostActivity, and composition keeps the teardown explicit. In this file the socket cleanup for caller and callInstance has to stay local, because it is specific to calls and must run before stand.stop(). The caller now connects to stand.server.baseUrl(), so the helper has to expose its server.

Moving the code must not change behaviour. sp.userID is set after the constructor, so the constructor has to have already run initDataStore or sp would be null and the assignment silently skipped. Keeping the waitFor timeout, poll interval and final assertion the same keeps timing identical. The existing tests are the check: the calling test must still see RTCActivity launched with RoomID "room1" and the activity finishing, and the other classes must pass unchanged.